CameraUtils carries needless clutter. getPhotoDirectory and isEmulator store their results in throwaway locals before returning them, and isEmulator's condition is split across lines with a stray blank line. Tidy both so they read directly, without changing what they return.

Right now getPhotoDirectory concatenates Environment.getExternalStorageDirectory() with "/neat_camera/" into a local and returns it. isEmulator builds a boolean from three checks: "unknown" for Build.BOARD and "generic" for Build.DEVICE and Build.BRAND. That expression is broken up by a lone && and an empty line, so it is easy to misread. I will return each expression directly and put the emulator condition on one line. I am keeping the && short-circuit order and the equals-on-literal form, which tolerates null build fields, so behaviour is identical. The existing comment saying all three fields must match stays.

This belongs to a wider cleanup across the project: dropping boxed Integer constructors, new String copies, unused locals and misspelled names. Nothing outside these two method bodies needs to change. There is no new behaviour to test. At most, a check that getPhotoDirectory still ends with "/neat_camera/" and that isEmulator still needs all three fields to match.